The abyss furnace's update method tracks its state with two locals named only `flag` and `flag1`. A reader cannot tell that one holds whether the furnace was burning at the start of the tick and the other whether anything changed that needs saving. That makes the burn, cook and block-state logic hard to follow and easy to break. Give them meaningful names without changing behaviour, in line with the chaos spawner core's similar loop.

In `func_145845_h`, `flag` captures `furnaceBurnTime > 0` before the decrement. Later it is compared with the current burning state to decide whether to call `BlockAbyssFurnace.updateFurnaceBlockState`. `flag1` starts false and becomes true in three cases: when new fuel is consumed, when `smeltItem` runs after `furnaceCookTime` reaches 200, and when the burning state flips. If it is set, the tile calls `func_70296_d`. I'll rename them `wasBurning` and `changed`, which say exactly that. The chaos spawner core has the same pattern and gets the same renaming, so the two stay readable side by side.

This is a pure rename, so every assignment and comparison keeps its place. I considered also pulling the state-change check into a helper, but that would be a structural change on top of a naming one. The block-state update sits inside the comparison branch, and I want that ordering to stay obvious. I have to catch every use, including the final `if` that guards `func_70296_d`, or the code won't compile.

No new test is needed for behaviour. Any existing check should confirm these things still hold: fuel is consumed only when something can smelt, the lit/idle switch fires on the tick burning starts or stops, and the tile is marked dirty exactly when it was before.